On the bank card list, tapping delete on a row can act on a different card than the one shown at that position, or fail, after the list has been reloaded. A failed delete request also gives the user no feedback. Deletes should always target the tapped card, and failures should be reported.

The delete listener is set up inside a load callback. It looks up the id with bankListEntity.data.list.get(position). That entity is probably captured from the response that first created the adapter. The rows on screen come from listBeanList, which is refilled on each successful load. Once the list reloads, the captured entity can be out of date. A position then points at the wrong bank, or past the end of the old list. The existing comment assumes the two lists always match, and that is exactly what breaks. Reading from listBeanList, the list the adapter actually shows, keeps positions in step. I am not copying the entity into a field instead, because that would keep two sources of truth. I will reword the comment to match.

Separately, the onFailure in deleteBank is empty, so a network error just does nothing. I will show a dialog with "删除失败" there. A test should reload the list with different contents and then delete a row. It should check that the id sent is the one displayed at that position, and that a failed request shows the dialog.